Several public method names in the request-log analysis classes are misspelled, for example "addOneReqeust", "isColseReq" and "pasreFree". A few local names, such as sf1 and lastUser, are also unclear. This makes the API hard to search and read. Correctly spelled, descriptive names are wanted, with no change in behaviour.

This is a rename only. In AnalystRequest, each log row calls addOneReqeust on UserInfo. The scan over notEndRequestMap asks isColseReq on a RequestInfo_v6 before it looks at the formatted call stack. Both names are typos of "Request" and "Close". RequestInfo.pasreFree is the same kind of typo. I am renaming them to addOneRequest, isCloseReq and parseFree. The method bodies stay as they are, so the checks keep working the same way: a call stack of one row or fewer is never closed, and addOneRequest still updates the early and late time bounds.

A public rename breaks every caller. Each declaration has to change together with its call sites, and the comment in RequestInfo_v6 that refers to isColseReq has to change too. I should search the whole project, including any reflective or string uses, for the old names, especially pasreFree, whose callers probably sit elsewhere. I am also renaming some locals while I am here: sf1 becomes timeFormat, and lastUser becomes lastLog, since that variable holds a log row and not a user. A compile is the main check. An existing test on closed-request detection should pass unchanged.